HetBleHead's toString output is unreadable for the MAC address and protocol time: it shows something like "[B@1a2b3c" instead of the actual byte values. The debug string should show the real contents of these fields so BLE packet headers can be inspected in logs.

Right now the HetBleHead string builder concatenates `mac.toString()` and `protocolTime` directly. Both are probably byte arrays, since they print the default Object representation (type tag plus hash code). So the log line tells me nothing about which device or timestamp the header carries. The other fields (protocolVersion, encryptType, command, timeZone, bodyLength) are scalars and already print fine. Calling `mac.toString()` also throws a NullPointerException if mac was never set. The implicit concatenation of protocolTime would just print "null" in that case.

The smallest fix is `java.util.Arrays.toString` for both arrays. It prints each byte as a signed decimal in brackets and returns "null" for a null array. That also removes the NPE risk on mac. A hex formatter would read more naturally for a MAC. But nothing in the class suggests one exists, and the goal is just readable debug output, so I'll stick with the standard library and add the import.

A test should build a head with known mac and protocolTime bytes and assert that the string contains their bracketed element lists. A second case should leave mac null and assert that toString does not throw.